On the goods notes screen, if the notes fail to load because the backend cannot be reached, a remark the user has typed must not be lost. Going through the save and confirm steps should leave the typed text in place and keep the screen open, rather than clearing it or closing. This case has no test yet, so a regression would likely go unnoticed.

The existing tests in GoodsNotesActivityTest cover the screen with a working backend, for example checking that a price lands in the server's noteGoods store. Nothing covers the screen when the initial load fails. That is where a user is most likely to lose typed text: the save flow could clear the remark field or finish Assistant_GoodsNotesActivity even though nothing reached the server. No production code changes here. This is a test that pins the behaviour the activity is expected to have, and I still need to confirm the activity really has it.

For the setup I start the Backend, sign in as zhangwei so a session exists, then stop it so the load cannot succeed. I launch the activity with the "name" extra the other tests use. Before typing, I wait until LoadingDialog.getInstance().getDialog() is null, so the failed load has finished and cannot race with input. Then I type a remark into edtnote, tap sure_btn, use the existing more helper with index 1 (probably the overflow action that leads to a confirmation), and press positiveButton on the latest dialog. The test checks that the remark still reads exactly what was typed and that the activity is not finishing. It does not inspect the server directly, because the backend is down and there is no store to read.